Calendar notifications whose country code has no symbol mapping get their title prefixed with the literal text "null - ". The title should be prefixed with "<symbol> - " only when a symbol exists for the code, and otherwise left as it is.

At the moment, for calendar notifications I look up `Definitions.countryIsoToSymbol.get(calendarObject.internationalCode)` and concatenate the result with " - " and the existing title. When the map has no entry for the code, `get` returns null, and Java string concatenation turns that into "null". The user then sees "null - Title". Because the title is written back onto the pooled `notificationObject`, the broken value also stays on that shared object. Building the title this way never throws, so the surrounding catch does not stop it.

The fix is to read the symbol into a local variable first. I only call `setNotificationTitle` when that symbol is non-null, and otherwise I leave the title alone. I don't want to fall back to an empty string, because that would give a dangling " - Title". A test should cover both cases: a known code gets the symbol prefix, and an unmapped or null code keeps the original title unchanged.